The SimpleExoPlayerAdapter class is hard to read and triggers compiler and IDE warnings. A few methods declare locals that are never used, such as a MediaDetails placeholder in the source-building paths and an SDK-level read in setVolume. Several overrides have parameters named b or i that say nothing about their meaning. Some casts are redundant. Please tidy the class so that names describe intent, for example buffer sizes in milliseconds and the enabled or play-when-ready flags. Behaviour must stay exactly the same. This is cleanup only, to make later maintenance easier.

Today the adapter works, but it carries clutter. In both places that build a MediaEntry from a location, a local `details` is set to MediaDetails.EMPTY and then never read. The entry is built only from the empty string, clipSettings, location and liveSettings. In setVolume, `sdkInt` is read from PlatformInfo.sdkInt and never used. The clamping to [0, 1] and the notification logic do not depend on it. All three are dead locals that draw "unused variable" warnings and make a reader wonder what they are for.

Reading PlatformInfo.sdkInt is a static field access with no visible side effect. Removing it should not change behaviour, unless that class has static initialisation that must run at this point. That is probably not the case, but it is worth a quick look. MediaDetails.EMPTY is also a static constant. Its only other effect is loading the class, which only matters if MediaDetails has side-effecting static setup, so that needs a brief check too.

The parameter names are the second issue. setRendererEnabled(boolean b) negates `b` into `disabled`, so naming it `enabled` makes the negation read naturally. setPlayWhenReady(boolean b) just forwards to the player, and `playWhenReady` matches the call. setMaxBuffer, setMinBuffer and setBackBuffer each take an int `i`. The existing comment says it is in milliseconds, and each method multiplies it by 1000L into a microsecond field of the AdLoadControl. Naming it `ms` puts the unit right at the use site, next to the `*Us` fields. Renaming parameters of overrides changes nothing for callers or for the PlayerAdapter contract, since Java binds by position. I'm not changing the signatures themselves.

The third issue is redundant casts. `this.owner.get()` is cast to PlayerOwner. `this.pendingResponses.remove(0)` is cast to HttpSource before getResponseHeaders. Both casts only compile away cleanly if the fields are declared with matching generic types, a WeakReference-like holder of PlayerOwner and a List of HttpSource. I still need to confirm those declarations before dropping the casts. If either field is a raw type, removing the cast breaks the build, and I would rather add the type parameter to the field than keep the cast. The raw `Map headers` stays as is for now. Giving it a type means changing how the header lookup below iterates, which goes beyond this tidy-up.

I considered a wider rewrite, such as pulling the duplicated MediaEntry construction into one helper, since both paths look almost the same. That would be a structural change with some risk. One copy runs in a nested block, and both set factory.bufferSize from config.loadingCheckIntervalBytes on every call, which the other copy's comment says is deliberate. Keeping each path in place and only cutting the dead lines keeps the review small and obviously behaviour-preserving.

Tests do not need new behaviour, but the existing ones should still pass. A useful test would pin down that setMaxBuffer(2500) stores 2,500,000 in maxBufferUs, and the same for the min and back buffer setters. It would also check that setVolume clamps 1.5 to 1.0 and -0.2 to 0.0, and that setRendererEnabled(false) followed by setRendererEnabled(true) leaves disabledRenderers without the key. These guard against accidental semantic drift during the renames.